The scroll-sync callback that keeps the repository's current page and scroll target in step with the pager has stopped building. It still refers to Kotlin runtime and coroutines library classes that the project no longer carries. It also uses repository, page and verse members under names those types no longer have. I want it to build against the project's current types again. Behaviour must not change across all three page kinds (word, mushaf, translation): the same page numbers are recorded, the same first-verse scroll requests are made, and the same background page loads start when data is missing.

The callback is a single `h(value, continuation)` that switches on `variant`. Variant 0 handles word pages, 1 handles mushaf pages, and anything else handles translation pages. In every branch nothing happens unless `selection` holds null. Variant 0 takes position + 1 as the page without clamping and records it on the repository even when `pageCount` is 0. The other two only act when `pageCount > 0`, and they clamp the page into 1..pageCount first. Each branch then looks the page up in the repository's cached map and takes the first word or verse of the first line or block. If it finds one, it requests a scroll to it. Otherwise it launches a `PageLoadTask` on `IoContext.context`, with byte 2, 3 or 4 choosing the kind of load. Every path returns the unit value.

The build breaks for two reasons. The first is dependencies: `Continuation`, `Unit`, `CollectionsKt`, `RangesKt`, `BuildersKt`, `CoroutineStart` and the kotlinx scope and dispatcher types all come from libraries that are gone. The second is stale member names. The repository setter is now `setCurrentPage`, `TranslationPageItem` exposes its list as `items` rather than `sections`, and `TranslationPageVerse` has `chapter` and `verse` instead of `chapterNo` and `verseNo`.

I could bring the Kotlin runtime back as a dependency. The sibling classes are being moved off it in the same way, though. `MultiActionTask2` and `ActionTask` now implement `FloatSupplier`, and `WordShapeLoader2` extends `SuspendLambdaBase` and uses `ResultChecks`. So I'm following that pattern instead. That means `q01` as the continuation type, `ra7.a` as the unit value, `CollectionUtils.firstOrNull` and `MathUtils.coerceIn` in place of the stdlib helpers, and `ScopeHandle` and `DispatcherHolder2` for the scope and dispatcher locals.

The launch becomes `SchemaTypeMapper.startCoroutineWithDefaults`, which `MultiActionTask2` already uses. There it passes null for both context and start with a trailing 3. Here I keep the real `IoContext.context`, pass null for start, and use a trailing 2. That trailing int is probably a defaults mask in which 2 leaves only the start argument defaulted, so the start mode stays the default one. I still need to confirm that against the helper. The `dispatcher` local was unused before and stays unused; I keep it only so the structure matches.

What has to line up elsewhere, and still needs checking:
- `u02` must declare `h` with `q01`, otherwise the override fails.
- `ra7.a` must really be the shared unit instance that callers compare against.
- `QuranRepository` must expose `setCurrentPage`, and it should behave like the old `setPage`.
- `CollectionUtils.firstOrNull` must return null on an empty list rather than throwing, because the null fallbacks to a load depend on that.
- The new `items` field must hold the same elements `sections` did, so the block filter still finds the verses.

A test should pin down these cases:
- In the mushaf and translation branches, position 700 with 604 pages records page 604, and position 0 records page 1.
- Variant 0 records an unclamped page, and with `pageCount` 0 it records the page but neither scrolls nor loads.
- A non-null selection leaves the repository untouched.
- A cached page with a first word or verse yields a `Request` with the right chapter and verse.
- A missing page, or one with no words, starts exactly one `PageLoadTask` with byte 2, 3 or 4 on the IO context.